The PDF null value type is being renamed throughout the internal PDF object model. This watermark appearance code still refers to the old name when it writes a null StampId. It needs to follow the rename so the module compiles and keeps writing the same null entry.

When WatermarkAppearance builds its dictionary, it writes StampId as a PdfNameValue if getStampId() is greater than zero. Otherwise it writes an explicit PDF null, and today that null comes from PdfNull in the internal objects package. Other files in this change rename that null type to NullObject. Once PdfNull is gone, this class no longer compiles. I'll update the import and the single construction site in the else branch and leave the branching logic as it is. I see no reason to keep a compatibility alias: the type lives in an internal package, and a second name for the same concept would only cause confusion.

The behaviour should not change. For a zero or negative stamp id, the StampId key should still be present with a null value rather than left out. I should still check the project for any other references to PdfNull. A test should build an appearance with a stamp id of zero and confirm StampId serialises as null, and build one with a positive id and confirm it serialises as a name value.